The thumbnail view refers to its image subscription, the cancel call, the thumbnail size check and the bitmap pool through short names such as c_2, f_2, vb.l_2.k and cb.d_2, whose meaning is unclear. That makes lifecycle and loading behaviour hard to review. The view should use the RxJava subscriber and subscription helper, and Glide's dimension check and bitmap pool, by their real names, in step with the other classes that hold subscriptions. Behaviour must stay exactly the same.

Today ThumbnailView keeps imageSubscription as a nullable c_2. It casts the result of the bus chain's `.h { bindRibbon(prevModel) }` to that type, and onDetachedFromWindow cancels it with f_2.cancel. In the image path, vb.l_2.k(thumbWidth, thumbHeight) decides whether the size is usable before it compares the thumbnail tag with the image hash code. The resize transformation's c override takes its pool as cb.d_2. From how they are used, these unclear names act as RxJava's LambdaSubscriber and SubscriptionHelper, Glide's Util.isValidDimensions, and Glide's BitmapPool. I want the code to say so directly.

I am switching to those types rather than adding a local wrapper, because the other holders of subscriptions, such as IssueOpener and PdfDocumentController, are moving to the same LambdaSubscriber and SubscriptionHelper.cancel pair. BaseRenderView's scheduler is also becoming a plain io.reactivex.Scheduler. Keeping one vocabulary matters more than hiding it. In Kotlin the subscriber needs a type argument, and nothing here depends on the element type, so LambdaSubscriber<*> is enough. The `.g(r00.a_2.a())` and `.h` calls stay as they are for now. The transformation's method name c also stays, since it has to keep matching what it overrides.

The main risk is the cast. It only works if the chain really produces a LambdaSubscriber, so I should check what `.h` returns. The cancel on detach keeps its null guard through `?.also`. A test should check three things: detaching cancels a pending subscription, the same image hash is not requested twice, and invalid thumbnail dimensions skip loading.